When a scan-results listener unregisters itself from inside its own onScanResults callback, notifyListeners fails with a concurrent-modification error, because it is iterating the same list. Listeners should be able to remove themselves during dispatch without breaking the loop or skipping the other listeners.

ScanResultsDispatcher holds its listeners in an ArrayList. notifyListeners walks that list with an enhanced for loop. If a callback removes its own listener, the ArrayList's fail-fast iterator throws ConcurrentModificationException on the next step, or, if that listener was second-to-last, the loop just stops, so the rest of the listeners are not notified.

I could copy the list into a snapshot inside notifyListeners, or collect removals and apply them after the loop. Switching the field to CopyOnWriteArrayList is simpler. Every iteration then runs over a snapshot, so a remove or add during dispatch leaves the loop alone, and registration order is kept. Listener sets are small and change rarely, so the cost of copying on each write does not matter. The same pattern applies to LocationMonitor's monitorListeners and locationPermissionListeners, and I'm changing those too. One edge case: a listener added during dispatch is not called in that pass. The comment on notifyListeners should say that a listener may remove itself. A test should register two listeners, have the first remove itself in its callback, and assert that no exception is thrown and that the second listener is still called.